The app's Robolectric tests let worker threads from one test, such as server calls, database writes and the login's message refresh, run on into the next test. Each test class handles this in its own way, and the handling differs between them. Some waits only cover LoginActivity threads. Another waits on dialogs appearing and disappearing. The tests should instead wait, in one consistent way, for all of the app's background work to finish, both during a test and after it. That would stop leaking threads from making results flaky.

This class has its own @After method, threadsDone, which polls the stack traces of every thread until none other than the current one has a frame in a com.selvaza. class. login() calls that same method directly after the next screen starts. tab() works differently: it counts the dialogs shown by ShadowDialog, starts GeRen_Activity, and then waits until a new dialog has appeared and the latest one is no longer showing. That is an indirect signal that the badge request has finished. It breaks if the screen stops showing a dialog. It also says nothing about threads that are still writing the database. The other test classes carry their own waits too, and those only check for LoginActivity frames.

The base class now gets settle() as an @After method. It waits until no thread other than the current one has com.selvaza. or com.controller. frames, lets the main looper idle, pauses briefly, and checks again. The re-check matters because work posted back to the main thread can start new requests. Since settle() is inherited and already runs after every test, the local threadsDone goes away, and so do the ShadowDialog and Arrays imports and the @After import. login() and tab() call settle() instead. For tab(), this means the badges are loaded once the threads have ended, with no need to watch dialogs.

A test should confirm that data loaded after tab() and login() is present straight away. One example is the pending-case list that the apply test now opens through GeRen_Activity. The base also resets the server store for each test. Together with settle(), that should leave no state leaking between tests.